The horizontal offset on the time-scale base view can only be set through a setter and cannot be read back, not even by subclasses. The deco duration bar needs that offset to work out its pixel span, and the deco timeline code now uses Kotlin property access. The offset should be a readable and writable property, and the start and end pixel positions should be floats like other view coordinates.

Right now TimeScaleView keeps the offset in a private mOffsetX, and only setOffsetX can change it. startPixelPos and endPixelPos add it to TimePixelConverter.timeToPixel of the range's start and endInclusive, and both are typed Double. DecoDurationBase.pixelRange subtracts the offset from x, so it needs read access that a private field does not give it. DecoLayer2 also wants to assign it as a property, the same way it now sets delegate, currentTime and activeKeyFrameLayer.

The simplest fix is to make the field a public var named offsetX and drop the setter. A protected getter would be enough for subclasses, but it would leave callers like DecoLayer2 calling a method, unlike the rest of the new code. I will retype both pixel positions as Float. Adding a Float offset still gives a Double if timeToPixel returns Double, so that needs a check, and so do any callers that still expect Double. Both positions still use timeRange!!, so they throw if the range is null. That fits the nullable override that DecoDuration now declares. A test should show that a view with offsetX set reports a start and end pixel position that is that offset plus the converted start and end times.